Code across the app reaches the application object through several different accessors: `Touiteur.instance`, `Touiteur.sApp`, `Touiteur.get()`, `Touiteur.getInstance()` and `Touiteur.getAppContext()`. That makes it hard to know which one to use and which are equivalent. We want one consistent way to get the application context everywhere, including the browser launcher, so the code is easier to follow and maintain.

In `BrowserLauncher`, `Touiteur.instance` is used in three places. The first is to read the package name for `Browser.EXTRA_APPLICATION_ID` when the external-browser-tab option is on. The other two are to start the browse intent with `FLAG_ACTIVITY_NEW_TASK` when no activity or context is available. Other classes do the same job with `sApp`, `get()`, `getInstance()` or `getAppContext()`. I am standardising on a single static `Touiteur.appContext` field and using it everywhere.

I am choosing a plain field over one of the existing getters because the getters would still leave several names for one thing. The getPackageName and startActivity calls behave the same whichever accessor is used, as long as `appContext` holds the application context. The NEW_TASK flag handling does not change: it is still set in the no-activity path, and in the internal-browser path it is OR'd into the existing flags.

Several classes compute static final keys from the package name at class load, so `appContext` must be assigned early in the Application's startup. I still need to check where that assignment happens. The old accessors should probably be removed once nothing else uses them.

A test should confirm two things: that launching with a null activity still starts the intent with NEW_TASK, and that the application id extra carries the package name.